The sleep/wake dial is covered by four separate small tests in AlarmAndMensesJobsTest. Each one draws the dial again to check a single thing: the face, the gray icon of the alarm that is off, fitting a wide view, and the arc across twelve. This scatters one drawing scenario across several tests and renders the same dial repeatedly. I want one test that draws a single realistic dial and checks all of these properties together, so the suite is shorter and easier to read.

Right now dialDrawsItsFace, dialGraysTheIconOfTheAlarmThatIsOff, dialFitsAWideView and dialArcSpansTheSleepAcrossTwelve each call dial with slightly different arguments. The arguments are 300 by 300 or 400 by 300, sleep and wake swapped between 7 and 11, and alarm flags that differ. Each test then checks one or two slots of the drawn list: index 0 for the face drawable, 1 and 2 for the face and arc RectF, 3 for the arc's "240.0+240.0" start and sweep, and 4 and 6 for the sleep and wake icons. None of those checks relies on the others' arguments. So one call can cover them all: a 400 by 300 view, sleep at 11 with its alarm on, wake at 7 with its alarm off. That is dial(400, 300, 11, 7, true, false).

I have to make sure the merged arguments still give each expected value. The wide view keeps the RectF at m to 300 minus m, where m is DensityUtil.dip2px(app, 20). Sleep at 11 and wake at 7 keep the "240.0+240.0" arc, as the old arc test already used that order on a square view. The arc should not depend on the width once the rect fits the height. The alarm flags give icon_sleep_home and icon_getup_home_gray, matching the old gray-icon test. The face drawable should not depend on any of these inputs. I will fold the javadoc comments into one that describes the whole scenario. The dial helper itself stays as it is.